In MyCheckBoxPreference, tapping the custom checkbox flips the stored boolean directly in shared preferences. Because of that, preference change listeners are never consulted, the preference's own checked state lags behind, and dependent preferences don't enable or disable. The toggle should behave like a normal CheckBoxPreference toggle.

Right now the click handler reads the boolean for getKey() from getSharedPreferences(), writes its negation straight back with edit().putBoolean(...).commit(), and then calls syncCheckedState(). That write goes around CheckBoxPreference entirely. Nobody asks the OnPreferenceChangeListener whether the change is allowed, the base class's checked field isn't updated, and dependents never hear of the change. I'll keep reading the current value the same way, then send !b through callChangeListener and only call setChecked(!b) if the listener accepts it. setChecked persists the value and notifies dependents, so I no longer need a manual editor commit. I'm relying on setChecked persisting right away, so the read inside syncCheckedState still sees the new value; that's probably true but worth confirming. When the listener rejects the change, nothing is stored, and syncCheckedState should then show the old value.

A test should check three things. The listener is invoked with the negated value. A rejected change leaves both the stored value and isChecked() untouched. An accepted change flips both the stored value and isChecked(), and updates a dependent preference's enabled state.